On the location search screen, typing quickly or clearing the search box can leave the list showing suggestions for an older keyword. A slow response can overwrite newer results, or refill the list after the box is emptied. The list should always match the current input.

Right now every keystroke with a non-empty keyword calls searchTips, which builds an Inputtips request and fires requestInputtipsAsyn. Each listener calls onInputTipsResult unconditionally. Responses can arrive out of order, so a stale request that finishes last wins and repopulates tips. The empty-keyword branch clears tips and calls adapter.setList, but any request still in flight will refill the list afterward.

I'll keep a counter field on the activity. Each search takes the incremented value, and its listener only forwards the result when that value still equals the current counter. Clearing the input also bumps the counter, so pending responses are dropped. I prefer this to cancelling requests because the Inputtips calls here probably offer no cancel hook, and a counter is cheap. It also beats comparing keyword strings, since repeating the same text would still match an old reply. I'm assuming the listener is delivered on the main thread, so a plain Int is enough, though that still needs a check. A test should fire two searches, answer the first one last, and confirm only the second result lands. It should also confirm that a reply arriving after the box is cleared leaves the list empty.